ReportSentFragment overrides its lifecycle callbacks and turns off the action bar's up arrow through opaque single-letter method names (W, a, d). That makes the fragment hard to read and easy to break. It should use the standard, descriptive framework names without changing its behaviour.

Today the fragment overrides W(), which calls super and then clearViewCache(), and a(View, Bundle), which checks the view for null, calls super, injects through getFragmentSubcomponent() and then goes on with setup. It also calls actionBar.d(false) to hide the up arrow once a report is sent. Nothing here is broken. The names just hide what the code does. By what each body does, W is onDestroyView, a(View, Bundle) is onViewCreated, and d(false) is setDisplayHomeAsUpEnabled(false).

I only rename. Each body and its ordering stay as they are: the cache is still cleared after super, and injection still comes before the analytics logger. The rename only compiles if BaseFragment and the ActionBar type expose these descriptive names, so that still needs a check. The same rename probably has to go into the other fragments and activities. Calls like g0() and n() stay as they are for now. A test should confirm the up arrow stays hidden and that views are looked up fresh after the view is recreated.